The upload callback and the classes around it still use meaningless parameter and local names such as `str`, `jSONObject`, `url2` and `aobj`. These hide what each value holds. Rename them so the upload and JS-bridge code is easier to read and review, with behaviour unchanged.

In `PhotoUploadCallback.onUploadFinished`, the second parameter is called `str`. It is the server's response body: it gets parsed as JSON for `Status`, logged, and spliced into the `getphoto(...)` JavaScript string. Calling it `result` says what it is. That name also matches `ImageUploadTask.onUploadResult` and `onPostExecute`, which pass the same value through and which I am renaming to `result` as well. The rename is purely local, so the JSON parsing, the `nStatus != 0` check, the log text and the built JS string stay exactly the same. Only the identifier changes.

I am doing the same across the neighbouring code for consistency. In `KaihuWebPresenter`, `url2`/`intent2` become `marketUrl`/`intent`, `jSONObject`/`localJSONObject` become `json`, and the onResume script becomes `js`. I also rename `UploadPhotoTask`'s `aobj`/`obj`/`paramHaTable`/`e1` and `IdCardImageHelper`'s `localPath`. Reusing `intent` in the else branch is legal only because the earlier `intent` is scoped to the other branch, which I still need to confirm. The log tag strings stay untouched. No test can detect a rename, so compiling and a quick upload smoke check are enough.